The formula commands are moving to a renamed base class, a renamed "no result" singleton and a renamed point element type. The command that collects every point with a Mass behavior still uses the old names, so it must be moved over without changing what it returns.

Right now MassCollector extends AbstractFormulaCommand. It returns NullValue.INSTANCE when argumentsInvalid() is true. Otherwise it walks the engine's element vector and keeps each PointElement whose style is not the DEFAULT_STYLE reference and whose behavior is a Mass, in construction order. Sibling commands such as CollectElementsFunction, StyleCommand and AttributeStep are being moved to OperatorBase, Constants.INSTANCE and PointValue at the same time. This class has to follow, or it probably stops compiling once the old names go. I keep the change to a plain rename and leave the logic alone.

So OperatorBase becomes the superclass, Constants.INSTANCE is the invalid-argument result, and the point test becomes instanceof PointValue. The comment that names the returned value must change too. I still need to check that PointValue is the type the engine's point elements actually have, because otherwise the filter would quietly return an empty list. The test should pin down three things: invalid arguments return the Constants singleton; the result holds only Mass points with a non-default style, in element order; and a point that uses DEFAULT_STYLE itself is left out.